The dialog click listener in the editor still uses the old names for the resize dialog, the page snapshot, the logger call and the "start a fresh project" call on the core. Those names have been changed across the codebase, so the listener no longer matches its collaborators. It needs to follow the current naming so the project builds again. Confirming a canvas resize and starting a new project must behave as before.

In case 0, onClick casts its target to ResizeDialog and calls refreshResult. If that returns a message it throws a RuntimeException. Otherwise it parses the width and height fields, reads anchorIndex, takes a Bitmap2 from project.snapshot() and builds a JobDialog. Its two catch blocks (the second catches OutOfMemoryError) clear drawingThread, complete the progress dialog, invalidate the view and call Logger.log. Case 1 calls DrawCore.reset(true). The other files in this rename show the new vocabulary: Page instead of Bitmap2, Logger.error replacing Logger.log and Logger.logException. So this listener is now out of step.

I am keeping the control flow exactly as it is and only switching references. The target becomes ResizeDialogController, and the snapshot becomes a Page from project.getCurrentPage(). Both catch blocks log with Logger.error, and case 1 calls newProject(true). I still need to check that ResizeDialogController keeps widthInput, heightInput, anchorIndex, owner and activity as accessible fields, and that whatever consumes the snapshot later in case 0 accepts a Page. getCurrentPage also probably returns the live page rather than a copy, so I should confirm the resize path does not rely on having an independent copy. A test should pin down that a validation message still aborts with a RuntimeException, that valid input starts the resize with the parsed size and anchor, and that case 1 resets to a new project.